Timeline maintenance dates untimed story events in the order the rows were created, not the order their source messages appear in the conversation. When events are extracted out of sequence, the story clock advances through them in the wrong order and the times come out scrambled. Events should follow the conversation's message order, with creation time used only to break ties. The story-memory scan should also capture high-value user preferences it notices in the same pass and store them as candidates for later confirmation. Users should not need to run a separate job for that.

Today the timeline pass in StoryMemoryUpdateHandler loads the conversation's story events, keeps the branch-compatible ones (and only the untimed ones when onlyUntimed is set), and sorts them by createdAt. It then walks them forward from the current story time or the epoch. Creation time is a poor proxy for where an event sits in the story. Chunks can be scanned again, events can be added later, and a scan can finish out of order. In all of these cases an event tied to an early message can end up after a later one. Each event's end time feeds the next, so a single misplaced row shifts every time after it.

Story events can carry a sourceMessageId, so I can order them by message position. I'll build a map from each message id in conversation.currentMessages to its index and sort with a comparator that uses that position first and createdAt second. The map comes from currentMessages, so it follows the active branch, which matches the branch filter already applied. Some events will have no sourceMessageId, or one that isn't on the current path. Their place in the order has to be defined and stable, probably grouped together with createdAt still ordering them inside the group. I want the comparator to handle that case explicitly rather than leave it to chance.

The second need is capturing user preferences during the story-memory extraction. Sending the chunk to the model again just for preferences would double the calls, so I'll add a userPreferences array to the JSON schema in the extraction prompt. That means StoryMemoryDraft needs a userPreferences field. I also need to check that an older reply without the key still parses. Each entry gets trimmed. Its type goes through a normalizer, and entries whose type cannot be normalized are dropped. The rest must pass a high-value check on type, summary, evidence and confidence. Survivors become UserPreferenceMemoryEntity rows with status "candidate", the chunk's last message id as source, the branch path JSON, and the shared timestamp. They are stored through userPreferenceMemoryRepository, so the handler needs that repository injected and the Koin wiring updated.

The high-value filter needs some kind of similarity scoring. PreferenceAnalysisAgent has private tokenize and overlapScore copies, and its comment says it avoids this file's tokenizer because that tokenizer's patterns are empty and yield no words. I'll make the handler's tokenize and overlapScore internal and drop the agent's copies, so there is only one implementation. That is only sound if the shared tokenizer really splits text. Its Regex literals read as empty, and I need to check and fix them before anything relies on them. A private top-level overlapScore in the context resolver has a different parameter naming and would clash or shadow in the same package. I'll rename that one to overlapScoreForResolver rather than merge it, because its scoring may differ.

Edge cases: a preference with a blank summary should fall out at normalization or the value check. Confidence is stored exactly as the model gave it. Preferences are written only when the list is non-empty. Nothing here dedupes against existing candidates, so repeat scans can add duplicates. The value check or later confirmation probably has to absorb that, and I should look at how the agent's tests are treating dedupe.

For tests, the timeline test should create untimed events whose creation order differs from their message order and assert that dates follow message order and that the clock moves correctly. The scan test should assert that the prompt contains "userPreferences". The test app class rename to StoryChatApp and the dropped interview references need the test config adjusted too.